In the forum list, joining or leaving a forum updates the buttons, but the list item's data does not record the new subscription state. When rows are redrawn, for example after scrolling, the buttons revert to the old state. The rows should keep showing whether the user has joined.

In ForumListAdapter, each row is built from a map, and the join and leave buttons are toggled inside the network callbacks. When the unsubscribe call returns errno "0" (or a null errno string), the code hides bt_join_forum_yet and shows bt_join_forum and ll_join_forum. When the subscribe call returns errno 0, it shows a toast. Neither path touches the row's map. getView probably reads "is_add" from that map to choose which button to show, so once a recycled view is rebound, the stale value brings back the old button state.

The simplest fix is to write the new state into the same map right where each success branch runs: "0" after leaving and "1" after joining. The map is the single source the adapter rebinds from, which is better than caching state on the views. Failure branches must leave "is_add" alone. Other callers that store their own copy of subscription state may need to change too, and that still needs checking. A test should confirm that after a successful join or leave, rebinding the row shows the matching button, and that after a failed call the row keeps its previous state.